The season stats screen has no proper ranked page. When a player has played ranked in the selected season, the ranked tab should show its own page, separate from the normal page. That page should show the player's tier, then ranking figures (rounds played, wins, average rank, win ratio and top-10 ratio), then combat figures (kills, assists, KDA, DBNOs and damage dealt). Each figure should appear as a localized "label: value" line. Ranked players currently cannot see these numbers in the app, even though the service provides them.

The season stats route is being reworked. Today it draws the season menu itself and then the selected page's stats. Instead, it will pass its state to a shared seasons screen, which puts the tabs over a pager of the state's pages. That pager needs one composable per page. The normal page, with its win, kill, survival and distance sections, lives with the leaderboard composables. The ranked page has no composable yet, so I am adding it to UiHelpers next to the weapon summary and the other match-detail helpers.

I am mirroring the normal page's structure rather than inventing a new layout. The entry point, oddly named CasualStats, takes the ranked summed stats (RankedGameModeStats). It opens a composer group and builds a LazyColumn whose modifier is honoured only when the defaults bit 2 is clear. It adds three items, one SeasonItemContent for each kind from 0 to 2: the tiers, the ranking block and the combat block. It then closes the group with u(false). Using an item-content object with a kind index matches how ItemLambda drives the normal page's four sections. Both pages therefore build their list the same way, and neither has to hand-roll its own branching.

RankingStats and PlayerStatsCombat each emit a parent UiNode. They apply the caller's modifier only when defaults bit 32 is clear and the modifier is non-null, so a missing modifier leaves the node's default alone. Inside, each stat goes through a small private helper. It resolves the string resource with wa.z_2.n and writes "label: value" as one text.

There are a few edge cases to settle. Integer counts (rounds, wins, kills, assists, DBNOs) are printed with String.valueOf. Average rank, win ratio, top-10 ratio and KDA go through TextLayoutFactory.decimal, so both pages format decimals the same way. Damage dealt is a double cast to int, which truncates rather than rounds. That is acceptable for a display total, but it is deliberate and worth a test. The order inside each block is fixed. Ranking shows rounds, wins, average rank, win ratio, then top-10 ratio. Combat shows kills, assists, KDA, DBNOs, then damage. Note that this ordering differs from the parameter order.

Several other things have to exist alongside this. I need the stat_* string resources and SeasonItemContent's three kinds, which must call back into these two functions and the tier display. I also need the decimal helper in TextLayoutFactory. The multi-purpose content lambda has to route the pager's ranked page here. I should still check that the seasons screen only offers the ranked page when the state has ranked stats.

A test should pin down three things. First, the ranked page produces exactly three list items in tier, ranking, combat order. Second, each block renders the expected labels in the fixed order with correctly formatted values, including damage truncation and decimal formatting. Third, the modifier defaults bits (2 for the list, 32 for the blocks) switch the caller's modifier on and off as intended.